The push-notification category screen gets subscriptions and titles wrong. When a subscribed category's switch is turned off and then back on before reloading, the second tap unsubscribes again instead of resubscribing, and the pending-selection bookkeeping can drift from what the switches show. Each nested category page also stores the title of the page it came from rather than its own, so titles go wrong as the user moves through sub-categories and back. Every tap should go in the direction the switch shows, and every page should keep its own title. The view model also needs to build against the current unsubscribe use case, tracking reporter and LiveData helper.

In `toggleCategory`, `categoryState` is the switch's state at load, and `selectedIds` holds the ids toggled since then. The switch before a tap is therefore "on at load XOR toggled since". The current test, `categoryState || selectedIds.contains(categoryId)`, treats both cases as "on". So a category that was on at load and has been turned off is unsubscribed again on the next tap. A category that was off at load and toggled on is handled correctly, but only by chance. On top of that, the unsubscribe branch calls `selectedIds.remove(categoryId)` inside the coroutine, while the code after the launch already flips the pending selection however the call ends. Two writers to the same set, one of them after a suspend point, is how the bookkeeping drifts.

I'll change the test to `categoryState != selectedIds.contains(categoryId)`, which is exactly the XOR, and drop the remove from the coroutine so the flip after the launch is the only place `selectedIds` changes. I'm not moving the flip into the coroutine, because the UI state should update on the tap, not only once the network call returns. The comment should say the check runs before the flip. Tracking changes to `trackEvent.trackEvent(...)`, which is probably the method on `TrackingEventReporter`, matching the `EventTracker` shape, instead of invoking the reporter directly.

In `setCategories`, the new `CategoryPage` is given `collectionState.categoryTitle`, the outgoing page's title, while `titleLiveDataProvider` is set to `cysaNixTitle`. The code relies on the back navigation reading titles shifted by one page. It is simpler for each page to carry its own title, so I'll store `cysaNixTitle`. `restoreReactionState` still needs a look to confirm that after popping, it shows the title of the page it lands on. `CategoryPage.currentList` also has to become `List<CysaNixItem>` so that `pushCategories` fits. Smaller fixes: import `UnSubscribeCategoryUseCase` from `app.notifications.usecase`, and call `mirrorLiveData` as an extension on `categoriesWritableLiveData`, the way the EPG view model already does.

Tests should cover the toggle table:
- On at load, one tap unsubscribes, and a second tap subscribes.
- Off at load, one tap subscribes, and a second tap unsubscribes.
- After each tap the id's membership in `selectedIds` flips exactly once, whether the use case succeeds or fails.
- Each tap reports the matching tracking event.

For navigation, a test should push two levels with distinct titles and check that each page's `categoryTitle` is its own. It should then go back and check that the shown title belongs to the page returned to.